Several dialogs (this text dialog, the home ad and no-info dialogs, the clock repeat and image pick dialogs) and the home recommend view send their clicks through SingleClickAspect. But their onClick methods refer to a closure type that nothing in the project sources seems to declare, so these classes probably don't compile. Each class should build on its own and still pass clicks through the single-click filter into its handleClick.

Right now onClick builds a JoinPoint with Factory.makeJP and gets the aspect through SingleClickAspect.aspectOf(). It then wraps {this, v, joinPoint} in an EditTextDialog$AjcClosure1 and hands linkClosureAndJoinPoint(69648) to aroundClick. As far as I can tell, that closure class isn't declared anywhere in our sources, so the reference probably doesn't resolve and the dialog fails to build. I'll declare a public static nested class in each affected class that extends org.aspectj.runtime.internal.AroundClosure. Its run method unpacks the stored state in the same order onClick packs it and calls the owning class's static handleClick with typed casts. run returns null because the click has no result.

I could write one shared closure instead, but every owner has its own static handleClick with its own parameter type. A shared one would need reflection or a new interface. A small class next to each owner keeps the typed call direct. run ignores its args parameter. The state array is the only source, so the array order is the contract, and I'll update the HomeRecommendView comment that names the old type. The 69648 flag and the sneakyThrow/rethrow paths stay as they are. A test should check that a single click calls handleClick once with that same instance and view, and that a quick second click is still filtered by the aspect.